The income calculation service gets several cases wrong. An order amount passed in one call leaks into later calls. A blank ID filter or a blank term condition breaks the generated SQL. A term can be applied twice to one contract. Detail tables whose names overlap are not joined. Orders dated on a contract's effective or expiry date are dropped. Amounts exactly on a tier's upper bound find no charge line. New income lines get dispatch org 0. Each case should give the expected result so that computed income and its attribution are correct.

I start with state. `ORDERAMOUNT` is a static field, and the eight-argument path sets it from `args.get(5)`. A non-empty value turns on `calcIncome` in `calculateByDate`. Because the field is static, a value set by one call stays in place for later calls that never passed it, and concurrent calls share it. Making it an instance field ties the value to the service object instead of the class. I am not adding a reset on every entry path because the static scope is the problem the existing comment warns about. I drop that comment.

Next, blank input. `toOIDList` returns a blank string unchanged, and the result is concatenated into IN lists. That probably produces `in ()` or similar broken SQL. Returning "null" instead gives `in (null)`, which is valid and matches no row. That is the right meaning for "no IDs given". A blank `ConditionSql` has the same kind of problem: " and " is appended with nothing after it. When the condition is null or whitespace, `conds` should be empty. Otherwise it stays " and " plus the expression. I update the comments at both places to describe the new behaviour.

Then there is duplicate work. The term loop checks `listTerm.contains(IncomeId)` but never adds to `listTerm`, so the guard never fires and a repeated income id is processed again. I add the id right after the check. Inside the calc-data loop, `hsOID_IncomeID` maps a bill OID to a list of income ids. Those are probably lines that already exist and must be kept. A row whose OID already lists the current term's income id should be skipped rather than recalculated. I look the list up by `OID` and handle a null list.

In the join builder, `joinstring.contains(value)` is a bare substring test. A table key that appears inside another key, or anywhere else in the join text, is wrongly treated as already joined, so its join and its `dtl` select column are lost. Matching on " left join X on " makes the test specific to an actual join of that table. I considered keeping a set of joined keys, but the string form is local and needs no new state.

Boundaries come next. The charge tier query uses `LowerNumber <= ? and UpperNumber > ?`, so an amount exactly equal to an upper bound matches no tier. I make the upper bound inclusive. Where adjacent tiers share a bound, an amount on that bound can now match two rows. The code takes `dt.first()` ordered by SEQUENCE, so the lower-sequence tier wins. That ordering is worth confirming with the tier setup. `checkBillinDate` requires strictly after EffectiveDate and strictly before ExpireDate, which, as its own Javadoc notes, is at odds with the contract query including both ends. Rewriting it as "reject if before effective or after expiry" makes both ends inclusive, and I fix the Javadoc to match. When a new income row is appended, `DispatchOrgId` is hard-coded to 0 while the neighbouring fields come from `dtContract`. I take it from the contract as well.

Tests should cover these points. Two calls in a row where only the first passes an order amount, and the second must not switch on `calcIncome`. Blank org, owner and customer lists should return no rows without an SQL error. A blank `ConditionSql` should work too. A contract with a repeated income term should be computed once. Detail tables whose keys overlap as substrings should both be joined. Orders dated exactly on EffectiveDate and ExpireDate should be included. An amount equal to a tier's UpperNumber should be priced. New rows should carry the contract's DispatchOrgId.